The video verification callbacks use misleading names. The playback one keeps a "videoPath" that is really a clip identifier, which it passes through the activity's getVideoPath lookup. The recording one has a flag called "preview" that is true exactly when it records. Rename them to match their meaning, without changing behaviour.

In VideoPlaybackCallback the constructor stores a string as videoPath. surfaceCreated then hands it to activity.getVideoPath before setDataSource, so the stored value is a clip identifier, not a path. Calling it a path invites someone to pass a real path and get it resolved twice. I rename the field, the constructor parameter and the class comment to videoId. I could resolve the path once in the constructor and keep the old name, but that changes when getVideoPath runs. A rename keeps the lookup exactly where it is.

The sibling VideoRecordingCallback gets the same rename. It also has a worse problem: preview is set to videoPath != null, so a non-null id means recording and a null one means camera preview only. That flag becomes record, and its conditions become !record and record with the same outcomes. The id also goes into createRecorder, so that method's parameter name probably needs a look. A test should check that a null id only starts the preview and a non-null id records, and that playback passes the id through getVideoPath.